The test that checks the options menus across the stock, bar and order tabs in StockTest repeats the same steps for each tab. For each one it builds a menu, counts its items, clicks the settings entry and checks that the preferences screen opens. It also casts each opened tab to its concrete activity class even where nothing class-specific is used. This makes the test long and hard to scan, and a change to how menus are checked has to be repeated in three places. I want the same coverage with less repetition, so the per-tab expectations stand out.

In menusOfferNewItemSearchAndSettings, the test opens the stock tab as a StockActivity, creates a RoboMenu, calls onCreateOptionsMenu and asserts there are 3 items. It clicks the new-item and settings entries and checks which activity starts next, then exercises the search filter. It then does the same menu and settings steps for the bar tab, cast to BarActivity, expecting 2 items, and for the order tab, cast to OrderCheckoutActivity, expecting 1. The settings check is the same every time: clickMenuItem on R.id.option_settings, then compare getNextStartedActivity's class name with PreferencesActivity.

I'll pull the two repeated operations into small static helpers in the test class. One builds a RoboMenu for a given Activity, populates it through onCreateOptionsMenu and returns the size. The other clicks the settings item and asserts that PreferencesActivity is what starts next. Both only need the Activity API, so the parameter type is plain Activity. I prefer small helpers to one combined "check tab menu" helper. The stock tab still needs its own new-item and search steps between the size check and later assertions, and separate helpers keep each assertion readable without awkward flags. A parameterized test across tabs would also be heavier than this one test needs.

For the bar and order tabs the concrete casts serve no purpose once the helpers take Activity. Those locals can become Activity, and Screens.openTab's result is probably already an Activity, though I should confirm its return type so no cast is needed. The stock tab keeps its StockActivity cast because later code passes it to list(stock) and calls findViewById on it. Activity must be imported if it isn't already. BarActivity and OrderCheckoutActivity imports may become unused, so I'll check whether anything else in the file references them.

Behaviour must stay the same: the counts 3, 2 and 1 remain. The settings assertion still runs right after the click on the same activity, so getNextStartedActivity sees the intent from that click. The stock tab's settings check stays after the new-item check, so the order in which started activities are consumed doesn't change. The test passing as before is the signal that nothing changed.